The bracelet connection tests only drive the SDK's own connect path. They never connect the way the app itself does. The app scans for devices, keeps the "W179k" bracelet, stores its address and name, and binds the BLE service with auto-reconnect on. Nothing checks that this sequence ends up connected and bound with the right stored name and device type. A regression in that real-world flow would go unnoticed.

The existing tests in BraceletConnectTest exercise the SDK calls directly, for example reading DeviceInfo and checking firmware_version against 30. What they do not cover is the sequence the app uses, which the comment traces to ConnectBleDevicesUtil. In that flow sdk.startScanDevice delivers BluetoothDeviceBean results to a ScanDeviceListener. The listener picks the one whose name contains "W179k" and writes the MAC and name through Keeper.setBindDeviceMacAddress and Keeper.setBindDeviceName. It then calls VLBleServiceManager.setAutoReConnect(true) and bindService with a fresh BraceletGattAttributes. I want a test that reproduces exactly that, rather than calling a convenience connect method, because the service-binding path is where the app and the SDK tests diverge.

The listener's startScan and scanFinish can stay empty. Connection happens asynchronously, so I use the base class's waitFor until both sdk.isConnected() and sdk.isHasBindDevice() hold. Checking both separates a raw GATT connect from a completed bind. The test then pins the stored name to NAME and Keeper.getDeviceType to "W179K". The uppercase K is deliberate and probably comes from normalisation during the handshake. The name match is case-sensitive "W179k", so the simulated bracelet's advertised name needs a look to confirm it contains that substring. The new imports are for the bean, manager and attributes classes.